On the voting activities screen, the vote buttons in the header and on each entry judge whether the activity has started or ended using a time captured when the item was bound. A user who opens the list before the start, or keeps it open past the end, gets the wrong message or can vote when they shouldn't. Separately, the avatar row in the header can end up with stacked or missing spacing when the header is recreated or rebound. The header can also crash when data is flagged present but the project list is empty. All three should behave correctly.

Both click listeners, the one on the head holder's btnVoting and the one on each content holder's btnVoting, compare currentTimeMillis against startMill and endMill. That value comes from outside the listener and is probably captured at bind time. So a tap long after binding still uses the old timestamp. The toasts "活动即将开始" and "活动已经结束，谢谢参与!" can be wrong, and the callback can fire outside the window. The fix is to read System.currentTimeMillis() inside onClick into a local, now, and compare that in both listeners. I keep the strict < and > comparisons as they are, so tapping exactly at startMill or endMill still counts as inside the window.

The header avatar RecyclerView gets an ItemDecoration only when initHeadItem is true. The existing comment says the flag is cleared from inside the getItemOffsets callback, and only after a non-last avatar has been measured. Until that callback runs, every bind sees the flag still true and adds another decoration, so offsets pile up. Going the other way, once the flag is cleared, a newly created header holder never gets a decoration at all. The better approach is to tie the flag to the holder's lifecycle. I set initHeadItem = true in onCreateViewHolder when a VOTING_HEAD_TYPE holder is inflated, and clear it right before addItemDecoration. That gives each fresh header exactly one decoration. I update the comment to match. The code inside getItemOffsets should also be checked for its own assignment to initHeadItem; it is probably now redundant.

The head branch calls votingList.get(0) whenever isData is true. If the list is empty, that throws. I guard the branch with !votingList.isEmpty(). This assumes votingList is non-null whenever isData is set, which I should confirm where the data is assigned.

Tests should cover three things. First, a header bound repeatedly ends up with a single item decoration. Second, a recreated header gets its decoration again. Third, with the clock past endMill after binding, a tap shows the ended toast and does not invoke votingCallBackListener, and the mirror case holds before startMill. Binding with isData true and an empty votingList must not throw.